The query builder can cap results with a limit but has no way to skip rows, so callers cannot page through results. Callers also cannot read back the WHERE conditions already added to a builder. I want to request a page starting at a given row, with or without a limit, and to inspect the current conditions.

Right now buildQuery emits SELECT, the optional DISTINCT, then GROUP BY, ORDER BY and LIMIT when those are set. Nothing skips rows, so pagination has to be hand-rolled outside the builder. I'm adding a nullable Integer offset field that follows the limit pattern: null means "not set", and a fluent setter stores the value and returns this. Rendering is the one subtle part. OFFSET only goes after LIMIT, and in dialects like SQLite a bare OFFSET is not allowed. So when offset is set but limit is null, I emit LIMIT -1 to mean "no limit" before the OFFSET. That ties the output to a dialect that accepts -1, so other backends probably still need a look.

I'm also adding a getter that returns the where Criteria, which may be null when no conditions exist. Tests should cover the query text for limit only, offset only, both set, and neither set. They should also check that getCriteria returns null on a fresh builder.